WeakBitmapRef casts its ImageSource to ImageLoader when it loads a bitmap or looks up an image entry. The class that actually serves those calls is now SurfaceController. The casts need to match it so bitmap loading and entry registration work again.

Right now WeakBitmapRef keeps an ImageSource and downcasts it to ImageLoader in three places. It does this in getBitmap, which calls loadBitmap with mode 0. The constructor also calls loadBitmap with mode 1 and then getEntry(key, scale, true), and it registers itself in that entry's references list under a lock. The loading and entry methods now belong to SurfaceController. So the ImageLoader casts point at the wrong type, and they probably fail at compile time or at run time, depending on how the other files were reorganised.

The smallest fix keeps ImageSource as the declared field type and only retargets the casts to SurfaceController, so callers that pass an ImageSource don't have to change. Moving loadBitmap and getEntry onto the ImageSource interface would be cleaner, but it touches more code than this task needs. I still need to check whether every ImageSource handed to this constructor really is a SurfaceController; anything else would throw ClassCastException. A test should build a WeakBitmapRef from a SurfaceController, confirm it is registered once in the entry's references, and confirm that getBitmap returns the loaded bitmap.